The Android client has the backend service address written out as full literal URLs all over the activities. In this truth-or-dare screen alone, the question fetch, the invite message post and the two VIP-status checks each spell out the host and service path. The same happens in the homepage, friends, profile-editing and question-submission screens. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves a single feature talking to the old host. We want every screen to take the service base address from one shared place, while each request still reaches the same endpoint path as today.

Right now this activity builds its request addresses from hard-coded strings. The field `url_yq` holds the full add-message endpoint. The runnable that fetches a question sets a local `url` to the full getQuestion endpoint. The one that sends `m_from_uid`/`m_to_uid` repeats the add-message address in full. Two more runnables each repeat the full `users/getUserIsVip` address. Each of these strings carries the same host and service prefix, followed by a path such as `zhenxinhua/...` or `users/...`. The real problem is that the prefix is copied, not just that it is hard-coded. Many activities in the package repeat that prefix the same way.

The project already has a constants holder, `com.zaldavia.utils.Constfinal`, which exposes `WEISPORT_SERVICE_URL`. I'll import it and write each address as that constant plus the relative path. I prefer this to a per-class static field or a resource string. A per-class field would still scatter the base across files. A resource string needs a Context, and a field initializer like `url_yq` can't use one. The other activities get the identical treatment, so every screen stays consistent.

The edge case that matters is the joining slash. The relative paths I append have no leading slash, for example "zhenxinhua/getQuestion". That only works if `WEISPORT_SERVICE_URL` ends with the service root and a trailing slash, as the old literal prefix did. I still need to check the constant's value to confirm that. If it lacks the slash, or includes a different context path, every request breaks quietly. The parameter names and values passed alongside each URL stay as they are. Only the address expression changes. The `url_yq` field is initialized from a static constant, so that part carries no ordering concern.

A test should check that each composed URL equals what the old literal produced: getQuestion, addmessagezhenxinhua (both the field and the local), and getUserIsVip. A search of the codebase for the old literal prefix should come back empty once all the activities are updated.